The WebView client that bridges JavaScript and native code works, but it is hard to read and keeps tripping static analysis. It compares the SDK level against bare numbers like 19 and 16. It maps page-load errors from raw negative codes to user messages. It also carries leftover locals that only hold a constant or a fixed return value. We want the same runtime behaviour, with each number and code stating what it means, so that reviewers don't have to look values up and lint warnings stop hiding real problems. Nearby plugins need the same kind of tidy-up.

Right now `executeJavascript` chooses between `webView.evaluateJavascript` and the reflection path by checking `SDK_INT >= 19`. The reflection helper checks `SDK_INT >= 16` before it reads `mProvider`. `shouldOverrideUrlLoading` skips `handlerReturnData` unless `SDK_INT < 19`. Each of these thresholds is meaningful: 19 is KitKat, where `evaluateJavascript` first appears, and 16 is Jelly Bean. A reader sees none of that in a bare integer. The fix is to use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN`. These compile to the same values, so each branch fires at the same API level as before.

The error switch in the received-error handler matches on -2, -4, -5, -6, -8 and -12. The class extends `WebViewClient`, so the framework's named constants are inherited and can be used without qualification. The mapping is ERROR_HOST_LOOKUP for -2, ERROR_AUTHENTICATION for -4, ERROR_PROXY_AUTHENTICATION for -5, ERROR_CONNECT for -6, ERROR_TIMEOUT for -8 and ERROR_BAD_URL for -12. I am only renaming the case labels. The Chinese messages stay attached to exactly the codes they have today, and "未知错误!" remains the fallback. Once a code has a name, a reader can check whether a message fits its code, which they could not do before. Deciding whether any message should change is a separate question, and I won't fold that into this cleanup.

`shouldOverrideUrlLoading` declares `flag = true`, never reassigns it, and returns it. Returning `true` directly says the same thing more honestly. Every branch still consumes the URL, including the final `view.loadUrl(url)` path. In the `browser:` branch, `url1` only holds the literal prefix, so I inline the literal. It still goes through `url.replace("browser:", "")`, which replaces every occurrence, not just the leading one, exactly as now. In the reflection lookup, `getDeclaredMethod` is varargs, so wrapping `String.class` in `new Class[]{}` adds nothing.

The other plugins get the same kind of pass. In CPMask, `name` only copies `TAG`. In CPNetwork, an `index` counter is incremented but never read, and a `string` local exists only to be returned. In CPContacts, `String.valueOf` is called on a value that is already a String. Each of these edits removes noise without changing behaviour, and I keep them that narrow.

Because nothing here should change behaviour, a test should fix the current outputs in place. Each of the six error codes should produce its existing message, and any other code should produce the fallback. `shouldOverrideUrlLoading` should return true for the return-scheme, custom-scheme, tel, browser and plain URL cases. A `browser:` URL should open an intent whose data has the prefix stripped. On a device at KitKat or above, return-scheme URLs should bypass `handlerReturnData`. On older levels they should still reach it.